When the home endpoint responds without a "types" or "meals" array, the home screen crashes with a null pointer. A missing array should mean no categories or no meals. The screen should still render and should not take the app down over a sparse payload.

Right now the home response handler calls optJSONArray for "types" and "meals", then passes toString() of each result straight to gson.fromJson. optJSONArray returns null when the key is absent, so either missing key throws an NPE before any adapter is notified. The fix is to treat a null array as an empty list. I use a ternary that yields a new ArrayList of the right type and leave the rest of the flow unchanged. I prefer this to skipping the block the way the district headers do it, because categories still need to be cleared. If I skipped the clear, stale categories from an earlier response would stay on screen while an empty meals list simply appends nothing. This file probably needs the ArrayList import if it doesn't already have it.

The same pattern appears in other handlers, such as recharges, projects, cities and districts, and they get the same guard, except the districts, which skip the block when the array is null. A test should serve a home response that has neither key. It should then assert that the screen stays up, the category list is empty, and the existing meals are kept.